Our networking code goes through a home-grown com.elmedor ApiCall/ApiCallback/ApiResponse wrapper that only passes calls through to Retrofit. The extra layer adds indirection and boilerplate for no real gain. Callers like the casino login callbacks should work with Retrofit's own call, callback and response types, with unchanged behaviour.

CasinoLoginLoggingCallback implements the in-house ApiCallback. Its onFailure(ApiCall, Throwable) logs a lazily built message through MfLogger. Its onResponse(ApiCall, ApiResponse) casts response.body() to JsonObject. The wrapper only relays Retrofit, and LaunchManager.queryAuxState builds a new ApiCall around getApi().queryAuxState(). So I'm removing the wrapper project-wide rather than adapting each caller to it. For this class that means importing retrofit2.Call, Callback and Response and implementing Callback. The two signatures change, and the section comment now reads "// Callback". The method bodies stay as they are.

Everything has to move together. CasinoLoginCallback and the anonymous callbacks in MfLobbyService switch types, and LaunchManager and the Kotlin LivePersonAuthApi return plain Call. Any remaining ApiCall users still need a look. I keep raw types, as the old code did, so the body cast to JsonObject is unchanged. A test should check that a successful response still reaches the ResponseCallback with the same JsonObject. It should also check that a failure still logs under LogModule.UGC and notifies the caller.